The view-binding class for the blocks list screen with its collapsing header still depends on two in-project helpers with unclear names: one that looks up child views, and a custom collapsing-layout type. The app bar on that screen should be typed as the standard Material collapsing toolbar. Child lookups should go through the standard view-binding helper, as the other binding classes are being switched to. Callers then get the widget type they expect, and every binding fails the same way when a view is missing.

Right now `bind` walks a labelled `missingId` block. For each child it sets `id` and then calls `ViewFinder.findView(rootView, …)`. It casts the result unchecked to the field type and breaks out if the result is null. The root itself becomes `blocksCoordinatorLayout` through a direct cast of `rootView`. The `collapsing_layout` child is typed as `o.CollapsingLayout`, both in the public field and in the private constructor. The lookup helper is `o.ViewFinder`. It is unclear what either class really is.

The need is consistency and correct typing. The related bindings use a mix of lookup helpers: `support.ViewFinder`, `o.ViewFinder`, and an oddly named `AudioAttributesImplApi26Parcelizer` method. Those are all moving to `ViewBindings.findChildViewById`. The push-vote binding is also retyping its `collapsing_layout` field to `CollapsingToolbarLayout`. The layout behind this binding probably declares the Material `CollapsingToolbarLayout` too. If so, the custom type is at best a redundant alias. At worst the field exposes an API that does not match the inflated widget.

I'll use the stock `ViewBindings.findChildViewById` in place of `ViewFinder.findView` and import `CollapsingToolbarLayout` from the Material appbar package. I won't write a project-local wrapper, because that would just bring back the kind of indirection I am removing. The labelled-break structure and the order of lookups stay as they are. So does the way `id` is set before each lookup, which keeps the failure path after `missingId` pointing at the right id. `RefreshLayout` is still imported from the `o` package. I'm leaving it alone here, but what that class is still needs a look later.

On edge cases: the casts stay unchecked. If the layout puts some other class under `R.id.collapsing_layout`, `bind` throws a `ClassCastException` at that cast rather than taking the missing-view path. So the layout XML has to declare exactly `CollapsingToolbarLayout`, and I need to confirm that. The same applies to `appbar` as `AppBarLayout` and `rvBlocks` as `RecyclerView`. Any code that reads `collapsingLayout` and calls methods specific to the old type will stop compiling and must be moved to the Material API. The module also needs the view-binding runtime and Material components on its classpath, which the other bindings already depend on.

A test should inflate the real layout, call `bind`, and check every field is non-null. It should also check that `collapsingLayout` is an instance of `CollapsingToolbarLayout`. A second case should remove one required child, for example `btnNewBlocks`, and check that `bind` takes the missing-view path for that id rather than returning a partly filled binding.